The presenter observers and subscribers check their non-null parameters through an unclear helper, `I.k` from `l.l.b.I`. Nobody can tell from the name what it checks. These checks should use the standard, recognisable Kotlin intrinsics call, so the code is readable and easy to maintain. Behaviour must stay the same.

In `ZanSubscriber.onSuccess`, the first statement calls `I.k(data, "data")`, imported from `l.l.b.I`, and then passes the captured position to `onZanSuccess` if a view is attached. The name `I.k` tells a reader nothing. Several sibling observers in the settings, register, gallery and moments presenters use the same unclear pattern. A few of them also implement an equally unclear `h.b.f.o_2` interface. The call is the non-null parameter check that goes with `@NotNull`. So I am replacing it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which states the intent plainly.

I am not removing the check entirely. It keeps the same fail-fast behaviour on a null `data`, and the parameter name string stays the same. The rest of `onSuccess` is untouched. I am doing the same swap across the related observers so the imports stay consistent. In the two settings functions I also replace `o_2` with `io.reactivex.functions.Function`. Any leftover `l.l.b.I` imports elsewhere still need a look. A test should pin down two things. Passing null still throws. A non-null success still reaches `onZanSuccess` with the captured position.